The purchase-tracking and order-detail value objects are getting renamed constructor properties so their names are clearer and consistent across screens. This mapping code still uses the old names for product images and tracking steps. It won't compile against those objects and needs to be brought in line.

Today addProductsRow builds each ProductImageVO with imageUrlFallback and productStatus. The step built in addStepTracking passes infoTrackingPurchaseVO, addressInfoTrackingPurchaseVO, isFailed, isShowLineTop and isShowLineBot. The value objects now take defaultImageUrl and productStatusVO for images. For steps they take infoTracking, address, showContactBtn, showTopTrackingLine and showBottomTrackingLine. The new names say what the view does with each value; for example, the failure flag is really about whether to show a contact button. The other mappers use the same vocabulary: PurchaseProductVO takes defaultImageUrl, and the shipping-status row takes showHeader.

I'm only renaming the named arguments and keeping every value expression as it is. So showContactBtn still gets isFailed, the top line still depends on step != 1, and the bottom line still depends on step != 5. Renaming the local variables too would just add churn. Since these are named arguments, the compiler will flag any call site I miss, and other callers of these constructors probably need a look. A test should confirm that step 1 hides the top line, step 5 hides the bottom line, and a failed status shows the contact button.